The tip selector code has confusing names. The class that displays the whole tip row is called an adapter, even though it is a view holder. Meanwhile, the "view holder" name belongs to a single tip option. The factories also call their labeler a vague "helper". Renaming these to match what they are should make the feed code easier to follow, with no change in behaviour.

The feed's ViewHolderFactory registers TipSelectorItem with a constructor call to TipSelectorAdapter(parent, listener). That class is what ItemClickListener and TipSelectorClickListener hold as the row, and it is probably where selectedPosition and the option bindings live. It is not a RecyclerView adapter, though. The name TipSelectorViewHolder meanwhile belongs to a small RecyclerView.ViewHolder that wraps one option's binding and its actionArgument. So the names are swapped relative to the roles. I'll give the row class the TipSelectorViewHolder name, move the per-option holder to TipOptionViewHolder, and update the factory registration and both click listeners. I won't try to turn the row into a real adapter, because that would change behaviour for what is only a naming fix.

The same pass renames the vague helper field to conceptTypeLabeler in SpendStatusCardFactory and VisitStatusCardFactory. The order matters: freeing the TipSelectorViewHolder name before reusing it avoids a clash. A test should confirm the factory still builds the row holder for TipSelectorItem, and that tapping a disabled tip still dispatches nothing.